The fragment helper that hands out the activity's view-model store and default view-model factory declares both values with unclear types, `x1_2` and `u1_2`, under `androidx.lifecycle`. These are not the lifecycle library's public types. As a result, the helper and the fragments that override `getDefaultViewModelProviderFactory` do not line up with the real AndroidX API, and the code is hard to read and build against. The helper should work in terms of the library's own `ViewModelStore` and `ViewModelProvider.Factory`. Its behaviour should not change: the same activity-scoped store and the same factory come back for every kind.

Today `getActivityViewModelStore` reads `kind` and switches on it. Cases 8, 10, 13 and 26 and the default all do the same thing. Each calls `fragment.requireActivity().getViewModelStore()`, checks the result with `ge.d.j` using the message "requireActivity().viewModelStore", and returns it. `getDefaultViewModelFactory` follows the same pattern for cases 9, 11 and 14 and the default. It asks the activity for `getDefaultViewModelProviderFactory()` and checks it with its own message. The only odd part is the declared types. Locals and return values are typed `x1_2` and `u1_2`, imported from `androidx.lifecycle`, and those names mean nothing to a reader.

The actual problem is a mismatch with the library. `ComponentActivity.getViewModelStore()` hands back a `ViewModelStore`, and the default factory getter hands back a `ViewModelProvider.Factory`. Code typed against `x1_2` and `u1_2` only holds together if those types exist and match exactly. The same unclear names appear in sibling classes. `HiltBaseFragment` and `BaseRatingFragment` override `getDefaultViewModelProviderFactory` with a `u1_2` return type. A Fragment override has to return `ViewModelProvider.Factory`. The glide `d.v` helper they call should also take and return that type, delegating to `DefaultViewModelFactories.getFragmentFactory`. So this file can't be fixed alone: the store and factory types must agree across every place that passes them around.

My plan is to change the imports to `ViewModelStore` and `ViewModelProvider` and use those names in the two method signatures and every local. I will refer to the factory as `ViewModelProvider.Factory` instead of importing the nested type on its own, so it is clear where it comes from. One alternative is to keep the odd names and cast at the boundaries, but that hides the mismatch instead of fixing it. Another is to fold the identical switch branches into a single call. That is tempting, but it is a separate cleanup and would make this change harder to review, so I'm leaving the switch as it is. The point of this change is types, not control flow.

The behaviour should stay exactly the same. `requireActivity()` still probably throws when the fragment isn't attached, which matches the Javadoc's rule that these methods are only called between attach and detach. The `ge.d.j` null checks stay, with the same message strings. Every `kind` value, including the ones that fall through to `default`, still resolves to the activity's store or factory. Those are shared with other fragments and outlive this one, as the comments already say.

Other code has to move too. `ViewModelStoreProducer` should return `ViewModelStore`, and its Javadoc should name that type. The two fragment base classes should declare `ViewModelProvider.Factory`. The glide `d` helper should expose `v` overloads for `Fragment` and `ComponentActivity` typed on that factory. I also need to check anything else that still names `u1_2` or `x1_2`, and confirm that the `vj.a_2` and `wj.j_2` supertypes don't pin a return type that would clash with the new signatures.

The first check is that the project compiles against the real lifecycle and fragment libraries with the overrides accepted. After that, a test should confirm two things for a fragment hosted in an activity. For each kind, `getActivityViewModelStore` must return the very same instance as the activity's `viewModelStore`. For each kind, `getDefaultViewModelFactory` must return the activity's default factory. A second test should confirm that the Hilt-backed fragments still get their factory through `DefaultViewModelFactories.getFragmentFactory`, wrapping the superclass default.